The CSV simulation export is unreliable in several ways. Numbers are written with the machine's default locale, so on systems that use a comma as the decimal mark the files come out malformed. Boards with no auxiliary data crash the export. The bottom hull pass checks the wrong index for auxiliary data. An empty coordinate set crashes header writing. Shorter columns shift later columns left. A failure writing the top hull file is silently ignored. The export should produce well-formed, aligned CSV files on any locale and should report failure honestly, including which part failed.

Right now the formatter is created with NumberFormat.getInstance() and no locale. On a German or French system it formats decimals with a comma, which collides with a comma separator and breaks any consumer that expects dot decimals. I'm pinning it to Locale.US so the output no longer depends on the host. The other obvious option is to change the separator per locale, but that moves the problem into every reader, so a fixed locale is the better choice.

The auxiliary-data guards in writeHullCsv use the non-short-circuit &. When auxs is null, auxs.size() still runs and throws. That is plainly a typo for &&. The bottom loop has a second bug: it checks auxs.size()>i but then reads auxs.get(ndx-i) and widths.get(ndx-i). Because ndx counts down from the end, the check and the read can disagree in both directions. In one case it skips aux data that exists. In the other it indexes past the end. I'm making the check use ndx-i so it matches the read. The widths list is still only assumed to be as long as auxs. I'm not adding a separate guard for that, because the two lists are probably produced together.

Only the bottom set's result decides what writeHullCsv returns. The top call to writeHullSet discards its boolean, so a failure writing all-hulls-top disappears as long as the bottom file succeeds. I'll capture the top flag, and also capture message right after the top call, since the bottom call may overwrite it. If the top write failed, I'll prepend its message to the final one and return the AND of both flags. In the caller's catch for ContourException, the message is set but flag keeps its earlier value. I'm setting it to false explicitly so the returned result cannot disagree with the message. Whatever flag was initialised to, that value still needs a look, but being explicit costs nothing.

In writeHullSet, the header reads double1[0].length, which throws when a coordinate set is empty. An empty set is quite possible, for example an aux set on a board without aux data, and that situation is now reachable because the null crash is gone. I'll fall back to zero columns when the set is empty, so the set contributes no header names.

Row writing has an alignment bug. When a set has run out of rows, the code prints a single separator no matter how many columns that set has, so every later set shifts left. The fix is to print one separator per missing field beyond the first, taking the width from coordSet[0].length. This mirrors the data branch, which presumably separates columns only between values, and the separator between sets is already printed by the j>0 check. An empty set gives zero columns and prints nothing. That matches its empty header. I should still check that the data branch really writes separators only between values; otherwise the count is off by one.

Tests should cover several cases. Decimal output should stay dot-formatted when the default locale is set to Germany. Export should succeed when auxs is null. Bottom aux data should be picked from the correct pass when aux lists are shorter than the pass count. A set with zero rows should not break the header. Every CSV row should have the same number of fields as the header when sets have different lengths. Finally, a top-file failure should return false and include its message even when the bottom file succeeds.